The sectioned recycler adapter and its nested view-holder base are being renamed project-wide, SectionedAdapter becoming RecyclerAdapterBase and its holder RecyclerAdapterBase.ViewHolderBase. The space tags module still refers to the old names, so it no longer compiles against the renamed base. It needs updating so the build works again and its behaviour stays as it is.

The tags module imports SectionedAdapter.SectionViewHolder. Its section's createViewHolder returns that type, and TagsViewHolder extends it. The base adapter is moving to RecyclerAdapterBase with a nested ViewHolderBase, and the other sections are following: the live, shop, game and video modules, the feed ad delegates, the Kotlin staff scroller and the offline adapter. So this module has to follow as well, or it stops compiling. I could keep a deprecated alias in the old class. I'd rather not, because then two names float around for one thing. A straight rename also keeps the override signatures consistent with the other sections.

Nothing else in the file changes. The switch in createViewHolder still maps case 1 to the header and 15 to the tag list, as its comment says, and it still has to match getItemViewType. TagsViewHolder keeps its tags list, its TagsView and the OnTagSelectedListener. Any remaining references to SectionViewHolder elsewhere in the project still need a look. No new test is really needed. A build plus the existing checks that the tags section binds its header and tag list should cover it.